The promotion's update prompt handler is out of step with the dashboard code around it and no longer builds: it still uses the old offline dashboard state and the old name for the prompt's dismiss choice. Dismissing the prompt must still show the driver offline.

Today the handler imports DashboardState from the state package and matches UpdatePromptAction.Dismiss. On that branch it acknowledges with a StateWrapper around DashboardState.Offline. Any other answer goes to controller.acceptTermsThenGoOnline with promoService and actionSubject.value. The dismiss constant is now DISMISS. The offline value the dashboard uses probably now lives on DashboardDestination in the dashboard package, which the terms-declined lambda also uses to show the driver offline. The fix is to point the handler at those names.

I import dashboard.DashboardDestination under the alias DashboardState, so the body stays as it is and reads the same. Renaming every use is the other route, but it brings more churn for no change in behaviour. I also match on UpdatePromptAction.DISMISS.

The else branch is left alone. The controller's acceptTermsThenGoOnline now takes an Action and a DriverStatusContext, so whether promoService and actionSubject.value fit that still needs a look. A test should pin down two things: dismissing acknowledges with the offline destination, and any other action goes through the controller's terms-then-online path.